When saving the text area's contents to a chosen file, the PrintWriter is closed only on the normal path. If an exception escapes after the file is opened, the writer and its file handle stay open. The writer should always be closed once opened.

In the save handler of Bsc1011, I declare toFile1 inside the try block, open it on the chosen file, write t.getText(), and close it as the last statement in the try. Only IOException is caught, and the comment notes that PrintWriter hides write errors, so in practice only opening the file raises that. Still, any unchecked exception thrown between opening and the close skips the close, so the handle leaks and buffered text may never be flushed.

I move the declaration above the try, initialise it to null, and close it in a finally block guarded by a null check. The guard matters because when the FileWriter constructor throws, toFile1 is never assigned. I considered try-with-resources, but the sibling save handlers I am fixing in the same way use an explicit finally, so I keep them consistent. The caught-exception message stays the same. A test should confirm that the file's contents are written and the writer is closed after a normal save.